The companion classes in the generated support models import their constructor marker type from the `unnamed` package as `DefaultConstructorMarker2`. These classes should take Kotlin's standard `DefaultConstructorMarker`, so they match what Kotlin callers pass and stop depending on an oddly named, unclear type.

Today `ShortTextInputComponentConfig$Companion` has a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker2` from the `unnamed` package. The public one ignores its argument and calls `this()`. That marker type is the only reason the class depends on `unnamed`. Kotlin-compiled callers of a synthetic companion constructor probably pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature should use that type. I will change the import and the parameter type. I will leave the parameter name `defaultConstructorMarker2` as it is, because it is never used and renaming it changes nothing.

The same mismatch exists in many other companions, including `Meta`, `TripStatusDetail`, `Minute`, `Category`, `Device` and `Attachment`, so I am fixing them together instead of one at a time. I could keep a shim class under the old name and point it at the real one, but that would keep the odd name alive for no benefit. Once every companion is converted, I still need to check whether anything else references `unnamed.DefaultConstructorMarker2`. If nothing does, that class can be deleted. A test should check that each companion can be created by passing a `DefaultConstructorMarker`, even a null one, and that the project compiles with no remaining imports from `unnamed`.